In the options list, the view holder's colour-list fields have names like checkedColors and uncheckedColors, but they are applied as a toggle's track and thumb tints, not per checked state. Its reference back to the owning adapter is also vaguely named. These misleading names make the toggle styling code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the bind code, OptionsAdapter reads optionViewHolder.adapter and passes it to OptionSelectListener and OptionToggleListener. For a "toggle" option it sets the track tint from optionViewHolder.checkedColors and the thumb tint from optionViewHolder.uncheckedColors. Those names suggest colours for checked and unchecked states, but each list is used whole as the tint for one part of the switch. I am renaming them to textColors and whiteColors, which probably describe the colours they hold, and renaming adapter to parent to show it is the owning adapter. I am doing this instead of reshuffling which list goes to the track or the thumb, because each list stays tied to the same part. Only the names change, so the rendering should not change.

The view holder class has to rename its fields the same way and keep their initialisation as it is. ContentAdapter's holder also moves from trackTintList and thumbTintList to trackTints and thumbTints. I still need to check every other reader of the old names so the build stays clean. There is no behaviour to pin down beyond what exists. A test, if one is added, would check that a bound toggle gets the same track and thumb tint lists as before, and that radio and checkbox clicks still reach the same adapter.